Across the app, visibility is set and compared with raw integers: 8 for hidden and 0 for shown. In the search result loading task, for example, the spinner, list, refresh button, empty view and "more" footer are all toggled this way. Readers have to remember what each number means, and some files carry comments just to explain them. The code should use Android's named visibility constants throughout. Every screen must behave exactly as it does today.

In onPostExecute of SearchResultLoadTask, the loading indicator is hidden with setVisibility(8). The list is re-enabled. On a non-empty result, the refresh button and empty view are set with 8, and the footer pieces (firstProgress, firstMoreButton, firstMoreText) are each set with 8 or 0, depending on questionList.hasMore(). On failure, firstRefreshButton gets 0 and resultList gets 8. One line in the same method already uses View.VISIBLE, so the file mixes styles. That inconsistency is the only problem here; the integers are correct. View.GONE is 8 and View.VISIBLE is 0, so substituting the constants changes no runtime value.

I'm only doing a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not restructuring the branches, because the aim is readability with identical behaviour. Here View is already referenced, so the import should already exist. Sibling files such as ExpertSearchLoadTask need an android.view.View import added. Comparisons need the same treatment as setters, for example getVisibility() checks in the back-key handlers. Comments that only explain "8 is GONE, 0 is VISIBLE" become redundant and should be trimmed. The other raw literals nearby, such as the "input_method" service name or keyCode == 4, are a separate cleanup that I'll leave alone.

A test should pin the visibility states after each path through onPostExecute. On success with more pages, success without more pages, and a null result, each view should end up exactly as before: resultLoading GONE, list enabled, and the refresh button and list visibilities swapped on failure. That guards against a mistyped constant, for instance INVISIBLE slipping in where GONE was meant.